The overview screen misbehaves in several small ways. Near the top of each hour, and around midnight, it asks for figures from the wrong hour or day. When the detail screen's response is empty, or a value doesn't parse, the screen can crash or show a value of zero. The default percentage label is missing its closing bracket. Accounts with special characters produce malformed log requests. The periodic refresh doesn't reliably resume after coming back to the screen. I want the overview to query the right time, survive empty or odd replies, and keep refreshing.

Every request on this screen builds a date, an hour and a minute from a calendar that is meant to point three minutes into the past. In the first request block, in the second one, and in the click handler that fills the session fields for the detail screen, the date and the hour are formatted first. Only then is Calendar.MINUTE stepped back by three, and only after that is the minute formatted. The comment even says that only the minute reflects the step. That works for 14:30 becoming "1427", but at 14:01 the hour stays 14 while the minute becomes 58. The query then points nearly an hour into the future. Just after midnight the date is also wrong. The fix is to step the calendar back before reading any field. I'll do this in all three places and reword the comment so it describes the new order.

The chart handlers size plantName as jArray.length() + 1 and then always write indexes 0 and 1. If a reply has no records, the array has length 1 and writing the second legend label throws. The array only ever holds two labels, so I'll give it a fixed size of 2 in both handlers. I won't tie it to the record count. An empty reply is the edge case a test should exercise. It should leave the legend intact and not throw.

In the detail-value handler, percent2 defaults to "(0%". Every other path ends with a closing bracket, because percent already carries "%)". So the default should be "(0%)". The catch around the difference check currently resets dajs to "0.0" unconditionally. A failure in a later step then discards a perfectly good dajs value. I'll reset it only when it is the literal "null" string. That is probably the case the catch was written for. The same try currently only catches JSONException. A number parse on a malformed field then escapes and probably takes down the receiver. So I'll add a NumberFormatException catch that logs the stack trace. I'll leave the toast only on the JSON path, so a bad number doesn't pop a message on every refresh.

The page-view log in onResume concatenates session.UserAccount straight into the query string. An account containing a space, an ampersand or other reserved characters breaks the parameter list. Encoding it with Uri.encode fixes that, which needs the android.net.Uri import. EmpId, agentid and agentcode are left as they are. I should check whether any of them can contain such characters, but that's outside this change.

The screen has a handler, mHandler, with a runnable, m_Runnable, that refreshes the data. onResume doesn't start it, so after returning from the detail screen the refresh probably stays stopped, assuming onPause cancels it. I still need to confirm that. In onResume I'll first remove any pending callbacks, so repeated resumes can't stack duplicate timers, and then post it with a 60000 ms delay. Removing first matters. Without it, each resume could add another chain of refreshes.

For testing, I want the time fields checked at 14:30 (expect "1427"), 14:01 (expect hour 13, minute 58) and 00:01 (expect the previous date). I also want an empty chart reply, a "null" dajs, and a non-numeric difference field. Finally I want to check that several resumes in a row still leave only one pending refresh.